The data-binding implementation classes call base-class helpers through the unclear short names `o` and `u` instead of their descriptive equivalents. This makes the constructors hard to read and check against the base class. They should call the clearly named binding-map and root-tag helpers instead.

Right now the public constructor of FragmentHistoryWaterBindingImpl builds its binding array with o(root, 18, null, sViewsWithIds). The private constructor then ends with u(root) before invalidateAll(). Those short names say nothing about what they do. Sibling classes such as FragmentDirectStoreTwoBindingImpl already call ViewDataBinding.mapBindings(null, root, 7, null, viewIdMap). So I'll switch to mapBindings with a leading null argument and keep the same count of 18 and the same sViewsWithIds map. I'll replace u(root) with setRootTag(root).

I'm renaming the calls rather than adding local wrappers named o and u, because wrappers would keep the opaque names alive. Ordering has to stay exactly as it is. The root's setTag(null) still comes before setRootTag, and invalidateAll still comes last so the flags end at 1. The same edit belongs in the other binding impls: step, step-daily, sleep, heart-rate, the activity bindings and the direct-store one. That one's super call probably also needs its argument order checked. A test should inflate the layout and check that all 18 slots map to the expected views and that the root view's tag points to the binding.